Several local variables in the picture viewer activity misspell "width" as "with": the bitmap-rescaling callback, the tap-coordinate conversion and the rich-text popup sizing all use names like `picWith`, `scaleWith`, `with` and `pop_with`. The misspelling makes the code harder to read and search, and `with` looks like an English preposition, which hides that it is a dimension. I want these names spelled correctly and consistently so the code is clearer to maintain. Nothing about what users see should change: rescaling, tap hit-testing and popup size must behave exactly as they do now.

The activity reads the mark's picture size in two places and the screen width in a third. In the Glide `onResourceReady` callback it compares the downloaded bitmap's `w`/`h` with `pagerInfo.getMark().getPicWidth()` and `getPicHeight()`. When they differ it builds a `Matrix` with per-axis scale factors and creates a scaled copy, then recycles the original. In the tap handler it multiplies the fractional x/y by the mark's width and height so they can be compared against click areas. In the popup method it computes a popup width from the screen width minus a dip-converted margin. In each place the width variable is spelled "with"; in the first two, the matching height variable is spelled correctly. That asymmetry is the only problem.

This is a pure rename of local variables: `picWith` becomes `picWidth`, `scaleWith` becomes `scaleWidth`, `with` becomes `width`, and `pop_with` becomes `pop_width`. Every use has to follow within its own scope: the `if` condition, the scale-factor division, `matrix.postScale`, `x *= ...` and the `PopupWindow` constructor argument. I keep `pop_width` in snake_case rather than switching it to camelCase. Its style is a separate matter, and keeping it limits the change to the spelling fix. The nearby comments already say "picWidth", so after the rename they match the code.

I need to check for shadowing. In the tap handler, a local named `width` could collide with a field or another local in the enclosing scope. This probably isn't an issue, but I should make sure the code still compiles and that nothing outer is referenced there by accident. Since these are locals, nothing outside the file depends on them.

No behaviour changes, so no new test is needed. Existing behaviour is still worth pinning, though. A 1000×1500 bitmap with a 500×750 mark should still produce a 500×750 bitmap. A 0.25 tap fraction on an 800-wide mark should still give 200. The popup width should still be the screen width minus the 20dp margin.